The acceptance-history tests, and similar list tests across the app's test suite, stub their server replies with a single row and only wait for one child to appear. A list that binds only its first item, or lays out a single row and hides the rest, would still pass. The tests should feed at least two rows, wait until every row is actually laid out, and check that each row is visibly shown before tapping into the first one. Then regressions in adapters or list layout surface in the tests rather than on a device.

Today the acceptance tests answer queryAcceptanceTrend with one entry, a 水电验收 row, and wait for `list.getChildCount() == 1`. The complaint-filing test also opens ComplaintAddActivity, whose worker list already gets two entries from complainWorkerlist and waits for two children. It never checks that those children are laid out with a real size or made visible. A one-row reply cannot tell a correct adapter from one that ignores everything after position zero. A bare child count cannot tell a shown row from a zero-height or hidden one either.

The fix is to add a second row to each stubbed history reply, a 木工验收 entry with memberCheck 1 and no complaint fields. Then the waits expect two children, or for the second test two items and two children. After each wait I call a shared `rowsShown` check on the RecyclerView. That check probably lives in the AppTest base class, because the grab-sheet, supervisor and bonus tests lean on it the same way. In the grab-sheet test it replaces a hand-written `measure`/`layout` pair, so it likely lays the list out and then asserts each child is visible with nonzero size. I could have asserted on each row's fields by hand, but that would spread layout knowledge across every test. One helper keeps the check the same everywhere.

The second row is kept minimal so it hits the adapter's defaults. It has no isComplain, no complainId and no worker list, and memberCheck differs from the first row. That way it exercises the branch where complaint labels are absent, and the row must still bind and show without crashing. The first row stays at index zero, so the existing assertions read the same row as before: "投诉中", "水电验收", "投诉水电工/木工" and the tap into the complaint. The request-field assertion on houseId is unaffected.

The same change runs through the other job tests. They get two-row replies, some wait for two children, and then they call `rowsShown`. The supervisor tests need a dialog variant that finds the first RecyclerView inside the latest dialog. The bonus test's pager switch becomes non-animated, probably so the fragment is laid out without waiting on a scroll.

The tests should pin down that the adapter reports two items and that two children actually get laid out. Each child must pass the shown check before any tap. In the complaint flow, both worker rows must pass too, before the form is typed into and submitted.